The ad placement dialog calls router provider methods that no longer match the provider interfaces. These are the date picker for serving dates and the intention detail launch. Both calls need to use the current provider method names so the module compiles again and both actions still navigate.

In AdPlacementFragment, one branch looks up a provider and calls `openDatePicker(context, SelectDatePassBean)`. The other branch calls `IInventionProvider.DefaultImpls.launch$default` with an `InventionDetailBean` plus null, null, mask 6 and null. The provider interfaces are being standardized: `ICalendarProvider` exposes `startSelectDate(Context, SelectDatePassBean)`. `IInventionProvider` exposes `startBatchThrowDetail(bean, isCreate, orderCode)` with a `DefaultImpls.startBatchThrowDetail$default` bridge. The old names no longer resolve. I'll rename the call sites and keep the arguments as they are. The `$default` bridge's mask semantics match: mask 6 defaults `isCreate` and `orderCode` to null and passes the bean through.

I am not adding compatibility aliases, because the other callers (InventionFragment, BatchThrowDetailActivity, OrderDetailActivity) are being migrated in the same pass. The null-provider guards stay, so if no provider is registered nothing opens and the dialog still dismisses. A test should check two things: the date picker receives the same `SelectDatePassBean`, and the intention detail opens with the bean and null `isCreate`/`orderCode`.